The read-time upload class is hard to follow because several of its names say nothing about what they hold. The main-looper handler that drives the periodic upload is called `inQuire`. The variable that ends up holding the earliest record for a book is called `temp`. A one-use local computes the end time under the misspelled name `lastestTime`. Please rename these so the code reads for what it does: the handler clearly drives uploads, and the record clearly is the earliest one. Behaviour must stay exactly the same, including upload timing, the record fields, and how `stopTimer` cancels pending work.

The uploader keeps a main-looper `Handler`, currently named `inQuire`. The start method creates it lazily. On message `0x11111` it calls `uploadInBackground()` and then re-posts the same message after `interval`, which is five minutes. That makes it a repeating timer that `stopTimer` breaks by calling `removeCallbacksAndMessages(null)`. The name "inQuire" suggests a query and hides this role, so I'll call it `uploadHandler`. Every reference has to move together: the field declaration, the lazy null check and construction, the self-reschedule inside `handleMessage`, the initial `sendEmptyMessageDelayed`, and the null check and removal in `stopTimer`. The field is private, so other classes probably don't reference it, though I'll grep to be sure.

In the per-book aggregation, `temp` starts as `rds.get(0)`. It is replaced whenever a record with a matching bid has an earlier start time than any seen so far, and its `getStartTime()` becomes the start time sent. Renaming it to `earliestRecord` states that intent. The initial value stays the same. The fallback to the first record, which may belong to another bid when no record matches, is existing behaviour, and this rename leaves it alone.

The end time is currently stored in `lastestTime` and used once. I'll inline `earliest + duration * 1000L` straight into `setEnd_time` via `TimeUtils.millis2String`. The long literal keeps the multiplication in long arithmetic, so nothing can overflow where it couldn't before. The comment about adding summed seconds to the start still describes the expression correctly.

Nothing else should change. The message code, the delay, and the existing comment noting that a repeated start call adds another pending chain all stay as they are. The rename is not a chance to fix that. A test around this should confirm the code still compiles with no leftover references to the old names. It should also pin the aggregation: for a given bid, start time comes from the record with the smallest start, end time equals that earliest time plus the summed duration in seconds, and duration is the sum over that bid only. A scheduling check with a shadowed looper can confirm that after the first tick one message is posted again, and that `stopTimer` clears it.